The hand-maintained data-binding classes in the home module identify their variable and field-change ids through HomeViewType constants. THIRD is used as the viewModel variable id and FIRST as the "all fields" change id. That class exists to describe home list view types. Its values are not the ids the data-binding library assigns in the module's BR class. As a result, setVariable may silently reject the view model, and observable field changes may never mark the binding dirty. The bindings should key on the real BR ids so that setting a view model and updating its observables reliably trigger a rebind.

Right now, CallBackSelectionBinding's setVariable accepts a value only when variableId equals HomeViewType.THIRD. It then casts that value to CallBackSelectionViewModel. setViewModel ORs in 0x40, calls notifyPropertyChanged(HomeViewType.THIRD) and requests a rebind. Each onChange handler reacts only when fieldId equals HomeViewType.FIRST: onChangeViewModelGetFlag, Money, LimitMoneyUser, LimitType, LimitTime and Span. On a match, it sets its own bit from 0x1 through 0x20 and returns true; otherwise it returns false. GoodsCardBinding, HomeActivitiesItemBinding and the live-anchor grid binding follow the same pattern.

The cause is that these ids are borrowed from a class whose purpose is view-type constants. Callers such as item binders or generic activity base classes probably pass BR.viewModel to setVariable. The observable machinery reports changes with BR._all when a whole ObservableField or ObservableInt is set. The borrowed ids only work if HomeViewType's values happen to line up with BR's numbering. That numbering is generated and changes whenever variables are added anywhere in the module. When the values don't match, setVariable returns false and the view model never arrives. Also, a field set() passes a fieldId that fails the comparison, so the dirty bit stays clear and the UI goes stale without any error.

I could reassign the HomeViewType values to match BR, but that would couple a view-type enum to generated numbering and break again on the next regeneration. Using the constants from com.alvino.home.BR directly is what these hand-written classes should do: BR.viewModel for the variable and for notifyPropertyChanged, and BR._all for the field checks. That way they agree with the layouts and the library by construction. The import of HomeViewType goes away in each of these files, and so does any remaining use of it there. The comments that name the ids need updating too, so they describe what the code actually checks.

Edge cases stay the same. A value of the wrong type still throws ClassCastException on the cast. An unknown variable id still returns false. A property-specific fieldId, as opposed to _all, still does not mark these fields dirty, which matches the existing intent that only whole-field changes count. The bitmask values themselves don't change. The other binding classes in the module that still reference HomeViewType.FIRST or THIRD need the same edit. After that, I should check whether HomeViewType is still used for real view types or whether those constants were only ever there for bindings.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and stores the model, while another id returns false. Second, calling set on each observable, for example money or limitType, schedules a rebind and refreshes the bound view. Third, setViewModel notifies listeners registered for BR.viewModel. Running these against each touched binding would catch any leftover HomeViewType reference.